On the dashboard, two actions send users to the wrong screen. Selecting a meetings-program item opens the request flow when it should open the item-removal flow. An ongoing event opens the removal flow when it should open the request flow. Each should land on its correct screen.

In DashboardViewModel, the meetings-program branch calls mainNavigationRouteHandler.sendRequest(programId, id). The ON_GOING event branch calls deleteItem(programId, participantId, status.name). The two route calls look swapped. Passing status.name as the third argument to deleteItem also looks suspicious: the calvelor branch next to it passes config.name, and that name is probably what the deletion screen expects. So I'll make the meetings branch call deleteItem with programId, id and config.name, and have the ongoing event call sendRequest with programId and participantId. The calvelor branch stays as it is. So does the non-ongoing event path to openProgram.

I don't want to change the handler's signatures, because the calvelor and openProgram paths share it. Other files may need matching changes, and I'll check whether any other caller relied on the old pairing. Tests should mock the route handler and check that a meetings program calls deleteItem with config.name, not sendRequest. They should also check that an ON_GOING event calls sendRequest and that any other status still calls openProgram.